The lifter voltage debug screen no longer lines up with the shared Compose components it uses: the loading dialog, the titled text field, the titled dialog row and the wheel picker dialog. Each screen in the app has been calling these components with its own argument names, such as hint, hintStr, content, clickListener, CommonStr or onSure. The components now use a single agreed set of parameter names, so this screen has to follow that set to build. Its behaviour must not change: the same texts, the same input limits, and the same open, confirm and dismiss flows.

This screen drives several shared widgets through named arguments. The loading dialog receives `text` and `onDismiss`. Every `LayoutTitleTextField` receives a `hint`. The layer picker `SelectedWheelDialog` receives `items`, `defaultStr`, `onDismiss` and `onSure`. The `LayoutTitleDialog` row that opens the picker receives `CommonStr` and `onDialogClick`. The other screens that use the same components each used different names for the same slots. The replenish screen passed `content`/`clickListener`, and the motor debug screen passed `textFieldValue`/`hintStr`. So the shared signatures have been settled on one vocabulary, and every caller's names now have to match it.

The fix here is mechanical, and I want to keep it that way. The loading dialog's arguments become `loadTip` and `onDimiss`. The spelling `onDimiss` looks odd, but it is the parameter name the component declares, and a named argument has to match it exactly. I won't rename it from this side, because that would break every other caller. Every `hint` on the text fields becomes `placeholder`. The wheel dialog's arguments become `list`, `selected`, `onCancel` and `onConfirm`. The titled dialog row's arguments become `text` and `onShowDialog`. These match the names the other screens now use for `LayoutTitleDialog` and `LayoutTitleTextField`.

One alternative would be to add deprecated overloads or default-parameter aliases in the shared components, so old call sites keep compiling. That would keep the inconsistency alive, and two overloads whose parameters differ only by name cannot both be declared in Kotlin. Renaming the callers is cleaner. I'm also keeping every argument named rather than switching to positional form. The replenish screen passes a bare `true` to `LoadingDialog` after `loadTip`, which shows that argument order matters there. Named arguments here protect this screen from any parameter reordering in the components.

Nothing about behaviour should move. The `onValueChange` lambdas stay as they are. They still check `DataUtils.isDigital(it)` with a length cap of 5 for the current fields and 3 for the voltage fields. The titles and placeholder strings still come from the same `R.string` resources through `YsServiceManager.instance`. The picker still builds its options from `(1..model.maxLayer)` as strings. As the comment there says, a `maxLayer` below 1 gives an empty range and a dialog with no items. I'm leaving that as it is, since it's outside the scope of a rename. Confirm still writes `selectLayer` and hides the picker, and cancel still only hides it.

The same rename touches every `LayoutTitleTextField` in `VoltagePlatform`, `VoltagePirate` and `VoltagePick`, so I'll sweep the whole file rather than only the first occurrence. I also need to check that the text field's value slot is already called `value` here. It is, so nothing changes there. Other screens that use these components are being updated in the same pass. Any caller still on the old names will fail to compile, which makes the remaining ones easy to find.

The first thing a test should check is that the module builds. Beyond that, a Compose UI test on this screen should confirm the following:
- Each text field shows its resource string as the placeholder.
- Typing a digit string beyond the cap is rejected.
- Tapping the layer row opens the wheel picker with the current `selectLayer` preselected.
- Confirming a value updates `selectLayer` and closes the picker, while cancelling only closes it.
- Dismissing the loading dialog clears `isShowLoading`.